Starting a test hangs when the chosen mode is NotAttempted or Incorrect but that mode has fewer questions than one test needs, for example just after resetting the history. The test should start anyway, drawing questions at random, and the saved mode should reflect that.

Right now DrivingTestQuestion reads the mode from DrivingTestActivity.getTestMode and then loops until the set holds Constants.QUESTION_PER_TEST distinct ids that pass the mode filter. In NotAttempted and Incorrect modes the pool can be smaller than that. After a history reset with Incorrect selected, no question is incorrect, so the loop never ends and each draw hits the database. The comment says the loop ends only once QUESTION_PER_TEST distinct ids pass the mode filter, so I'll fall back to Random before it in this case.

Before the loop I get the bank through DriverTestTableQuestionSQLHelper.getIntance. If getNonAttemptedQuestionCount or getIncorrectQuestionCount is below QUESTION_PER_TEST for the current mode, I switch to Random and save it with setDriveringTestMode, so settings and later starts agree. I'm not making the loop accept a short set, because a test should still have the full count. Tests need a shared, time-limited start helper. The settings test should select Incorrect, reset the history, start a test, and expect Random mode and "Q:1/30".